When the RTG aggregation tool can't open a day's rtg output file, for example because a folder sits at that path, the open failure is only logged. Processing goes on and the day can still get a "0" success status file. A day whose file can't be opened for writing should be left without a status, so it isn't reported as aggregated. Other days should still complete.

Right now openFileStreamThroughDataStream in BinaryFileWriter catches whatever goes wrong while opening the file. It logs the error and the stack trace and returns normally. The stream fields keep their old values, which are null on first use. The caller has no way to know the open failed, so GenerateRTGAggregatePackets probably carries on and writes status "0" for the day anyway. I'll rethrow the exception from the catch after logging, and declare throws IOException on the method. I'm keeping the logging and leaving the other write failures swallowed, as before. Only the open failure matters here, and changing the whole class's contract would reach more callers. A boolean return was possible, but every caller would have to check it, and an exception lands in the existing catch in writePacketInRTGFiles, which skips the status file.

Every other caller of openFileStreamThroughDataStream now has to handle or declare IOException, and those callers still need a look. The class comment and the method comment should say that the open now throws. A test should build a run where one day's rtgMessage.dat is a directory. It should check that the next day still gets its .status file and that the failed day gets none.